When Bob answers an incoming hangout ring after Alice, the caller, has already hung up, his phone joins an empty hangout and just sits there. The answered call is started as if Bob were placing a new outgoing call, and it carries nothing about who invited him. So nothing notices that the person he was supposed to talk to is gone. An answered call whose inviter has left should end by itself once its media is up, and Bob's call screen should finish, rather than leaving him stranded in an empty room.

Today IncomingRingActivity answers by stopping the invite session and launching the hangout intent with a null invitee list. HangoutFragment then always calls startSession with outgoing set to true. So an answered invite looks exactly like Bob starting his own call. As far as the session knows, there is no remote party it is waiting on. Because of that, the existing handling for "the other side has left" has nothing to compare against. That handling is presumably what ends calls with cause 32 once media is established.

I want to fix this at the two places where the information gets lost. First, HangoutFragment should treat a request that already has a hangout ID as joining an existing call, not as an outgoing one. A new call has no ID yet, so hangoutId being null is the right test for outgoing. Second, the ring screen should pass the inviter along as the invitee list. It can build a ParticipantEntity from the session's gaia ID and inviter name, so the joined call knows whom it expects to find. I could instead add a special flag or extra for "answered call". That would add a new path, though, when the existing invitee list and outgoing parameter already express this. I still need to check that the downstream end-cause logic really triggers on a non-outgoing session with invitees who are absent.

The test should extend the ring scenario. Alice starts the call, records the hangoutId, and exits through R.id.exit before Bob signs in. The existing asserts on the join intent stay in place. After that, the test builds Bob's HangoutActivity from that intent and waits until HangoutManager's session is null. It should assert that the recent previous call ended with cause 32 and that Bob's activity is finishing.